The notification code in OliveNotification checks the platform version against bare numbers (23 and 26) before adding the immutable PendingIntent flag and setting up the notification channel. Those magic numbers are hard to read and easy to get wrong. The checks should say which release they mean, with no change in behavior.

Right now OliveNotification compares Build.VERSION.SDK_INT against the literals 23 and 26. The first gate adds PendingIntent.FLAG_IMMUTABLE to the flags. The second gate creates the "Messages" NotificationChannel if it is missing. A reader has to remember that 23 is Marshmallow and 26 is Oreo. Lint also usually recognizes the named constants better when it reasons about API levels.

I'm swapping the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, and the >= comparisons stay the same, so every device takes the same branch as before. That is also why this doesn't need a new test. An existing test, if there is one, should still show the immutable flag being set on API 23 and above, and the channel only being created on API 26 and above. The rest of the file probably has similar literals elsewhere, and those still need a look.